The group update flow cannot reach the device command layer: it calls sendGroupInfo as a member of a DeviceCommands object, but the command functions live as static functions on DeviceCommandsKt that take the caller's continuation. Group updates must send and emit the device's reply again.

Right now update() builds a cold flow that emits DeviceCommands.sendGroupInfo(userGroup), so each collection runs the send again. The command functions are static on DeviceCommandsKt. Judging by the functions I can compare against, such as editGroup and resetDevice, each one takes a kotlin.coroutines.Continuation as its last parameter, builds its own dq.g_2 around IntrinsicsKt.intercepted of it, and returns either a direct result or the suspended marker. sendGroupInfo probably has the same shape, but I still need to check that.

I'll bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. It handles both an immediate return and a suspension. suspendCancellableCoroutine, as used in SocketCommandJob, would wrap a second cancellable continuation and intercept twice, because the callee already does that. SocketCommandJob's resetDevice call and DeviceListCollector get the same treatment. A test should check that collecting update() emits the value resumed into the continuation, and that collecting twice sends twice.